The VPN router reads its current state and detailed state through needless casts. It also compares the state against bare numbers such as 1 and 2 in the state handler and the data-usage path. That makes the code hard to read and easy to get wrong if the state values ever change. I want the same behaviour expressed with the named connection states and with no redundant casts.

The state and detailState getters take the first value from vpnStateObservable and vpnDetailedStateObservable and cast it to Int. The observables probably already emit Int, so the casts add nothing and likely draw compiler warnings. In the state-change handler, the when branches match on the literals 1 and 2. Further down, a usage record is published only when state == 2. The comments talk about "state 2", so a reader has to know that 2 means connected. IVpnStateListener already defines STATE_CONNECTING and STATE_CONNECTED, and the comments mention STATE_DISCONNECTED, so I'll use those constants rather than add new local ones. That keeps a single source of truth.

This only holds up if STATE_CONNECTING equals 1 and STATE_CONNECTED equals 2. I need to check that in IVpnStateListener first, or the branch routing and the usage gating would quietly change. The comments still say "state 2", which I may tidy up. For tests, I want to pin down that a data-transfer report while connected emits a DataUsageRecord, and that one in any other state is dropped. I also want to check that the connecting branch still runs checkMaintenance and emits both state and detailed state.